The "my attention" list adapter does not fit the rest of the app. It calls the follow and unfollow requests through an older `ApiClient` wrapper, while other adapters use the shared `common.utils.http.ServerApi`. It also sets the default role avatar through an unclear one-letter Glide option. Expert, technician and general-user rows should show the right default avatar while a photo loads. Follow and unfollow should go through the same shared server API as the rest of the app. Button behaviour must not change: it still follows whatever state the server returns.

Today `MyAttentionAdapter` imports `ApiClient` and calls `ApiClient.ServerApi.cancelAttention` and `ApiClient.ServerApi.addAttention` from the follow button. The other adapters being updated alongside it (the video reply list, the small video list, the new fans list) all import `com.fenlenix.agriculturalinsurance.common.utils.http.ServerApi` directly. Two request layers for the same backend is the problem, so I am moving this file onto the shared one.

The matching calls there are `unconcernExpert` and `concernExpert`. I need to confirm they take the same arguments as the old pair: context, the attention string, the friend id string and a `StringCallback`. They should also hit the endpoints the old methods did. If so, only the call site changes.

The callbacks stay as they are. `onError` still does nothing, so a failed request leaves the button where it was. On success the server's returned state, not the action requested, decides the final button.

The three avatar branches each build `new RequestOptions().e(...)` with the expert, technician or general-user drawable. What `e` means is unclear. Since the video reply adapter is switching the same pattern to `placeholder`, I read it as the placeholder and use the explicit name.

I could instead route avatars through the new `ImageLoader.loadAvatar`. That method picks the drawable from `typeId` and `roleId` with a 30001 role check, which may not match how this adapter chooses among its three branches. So I keep the per-branch drawables and only name the option clearly.

I am not adding an `error` drawable here. Whether a failed load should also show the role icon is worth checking later, because `FansListAdapter` sets `error(icon)` explicitly.

After the switch, the old `ApiClient` import and any other remaining users of it need a look, since other files may still depend on it. A test should pin down three things:
- Tapping follow and unfollow calls the shared API's follow and unfollow methods with the attention string and the friend id as text.
- An error leaves the button unchanged.
- Each role branch shows its own default avatar while loading.